The ad view spec drops the fractional part of the scale value it reads from the server JSON, so a scale like 1.5 arrives as 1 and the ad renders at the wrong size. The scale should keep its exact decimal value, as height and width already do.

In the AdViewSpec constructor, every dimension (height, width, imageHeight) is read with JsonParserUtil.getFloat, but scale goes through getInt. That integer read throws away any fraction before the value lands in the field, and layouts that rely on scale come out wrong. The field itself probably already holds a float, because the float reads of the same helper can go into it as-is and a getInt result widens without complaint. That would explain why the mismatch never showed up at compile time. I want to confirm the field's type before I rely on that.

The fix is to read scale with getFloat and the same default of 0, matching its neighbours. I'm not adding rounding or a cast, because a cast would reintroduce the same truncation. Whole-number scales and a missing key should behave exactly as before. A test should feed a JSON object whose scale has a fractional value and check that the field keeps it. It should also check that an integer scale and an absent scale still give that integer and 0. Callers that compare scale or treat it as a whole number still need a look.